The ordered ID generator builds IDs by appending three digits from the nanosecond clock to the millisecond timestamp. Two instances with different worker IDs generating within the same millisecond can produce the same ID. Every ID must be unique across datacenters and workers, even within one millisecond.

Today nextId returns Long.parseLong(timestamp + getNewAppend()). The value depends only on the current millisecond and a three-digit suffix taken from nanosecond time. The class already holds datacenterId, workerId and sequence, but none of them reach the result. So two generators configured with different worker IDs share one value space. They collide whenever their suffixes match in the same millisecond, and a single generator can also repeat itself.

I'll compose the result with the conventional snowflake layout. The fields for this look to be in place already: time since twepoch shifted by timestampLeftShift, then datacenterId at datacenterIdShift, workerId at workerIdShift, and sequence in the low bits. This keeps workers disjoint by construction, where a widened random-looking suffix would not. I'll also update the class comment to describe the new layout.

The test should override timeGen to return a fixed time so every call lands in one millisecond. It then draws 501 IDs from each of two workers in datacenter 1 and asserts all 1002 are distinct. That pins both the cross-worker separation and the within-millisecond sequence, but not the path that waits for the next millisecond when the sequence fills. I still need to check how that wait behaves under a frozen clock.